In AudioTrimViewConsumer, the local that holds the timeline width has a meaningless name, i2. Readers have to trace back to see that it is the timeline view's width used for the track width and the ruler-centering margin. It should have a descriptive name, with behaviour left exactly as it is.

The consumer reads the timeline view's width into selectedDurationIndex and the found view's width into activeDurationIndex. It then copies selectedDurationIndex into a local i2. That local feeds timelineAudioBarLayer.trackWidth and also the margin passed to setMarginPx, computed as (i2 − activeDurationIndex) / 2. The comment explains the centering and gives the 1080/900 → 90 example, but the name i2 hides the fact that this value is the timeline width. Similar observers elsewhere in the codebase are getting the same treatment, replacing placeholder names like z, i and num with meaningful ones.

I'll rename the local to timelineWidth. I'll leave the field names alone even though selectedDurationIndex is odd for a width, because renaming fields could reach other code and needs a separate look. The rename is purely local, so trackWidth, selectionWidth, the margin arithmetic, its integer truncation and the loadAsset call all stay the same. No new test is needed beyond existing ones still passing and the file compiling.